The location search screen's search button still builds its criteria against the old shape of the search criteria model, which has been reworked elsewhere (renamed area, location and surrounding-suburb fields, a single school catchment field). The handler needs to follow the new model so the screen builds again and still starts a location-only search without leftover polygon or school filters.

Today onSearchButtonTapped copies the current SearchCriteriaImpl and clears polygon, mapBounds, schoolId, schoolName, schoolCatchment and isSchoolCatchmentOnly. It puts the selected locations into suburbLocations and sets isLocationSearch to true. Afterwards it sets surroundingSuburbOn on the copy. The reworked model names these differently: the polygon is boundingPolygon, the locations list is locations, the school filter is one schoolCatchments value, and the surrounding flag is isSurroundingSuburbOn. I map each old argument onto its new counterpart: boundingPolygon set to null, locations set to the selected locations, and schoolCatchments set to null, which clears every school filter at once.

The model probably no longer carries mapBounds or isLocationSearch, so I drop both arguments and trim the comment to say only what is still cleared. I need to check that nothing reading the criteria after this screen still expects a location-search marker or cleared map bounds. If mapBounds does still exist, leaving it out of the copy would carry stale bounds forward. I keep the copy-then-apply pattern for the surrounding-suburb flag and the later around-me reset as they are. A test should check that, starting from criteria with a polygon and a school catchment, tapping search leaves boundingPolygon and schoolCatchments null, locations equal to the selection, and isSurroundingSuburbOn matching the view state.